The club-news and shop test bases each carry their own way of waiting for background work. Each one swaps in a private single-thread AsyncTask executor and counts the tasks still pending, because the shared wait in AppTestBase used to miss a task that had just been handed over but not yet picked up. That counting is duplicated, hooks the same global executor from two places, and has to be copied again for every new test base. The shared wait should be the one dependable way to let AsyncTasks and their main-thread results finish, so these bases can drop their own copies.

Right now ClubNewsTest has a @Before, countTasks, that calls ShadowPausedAsyncTask.overrideExecutor. It sends every AsyncTask to a static single-thread daemon executor and bumps an AtomicInteger around each run. settle() idles the main looper for 600 ms, then waits until pending is zero and the main looper is idle. It idles 100 ms more and waits the same way again. ShopTestBase has the same machinery. Its comment gives the reason: AppTestBase.waitForTasks looks at the thread pool, and when a task has just been submitted but no thread has taken it yet, the pool looks idle. The comment says that on a busy machine this made tests fail now and then.

I am moving both bases to AppTestBase.waitForTasks and not keeping the per-class counters. Two abstract bases overriding one static executor hook is fragile. Each one also leaves its own daemon thread behind, and every new base would need a third copy. Before I delete anything, I still need to check that waitForTasks really closes that handoff gap. It must also wait for the main looper to go idle, because the old condition did, and onPostExecute results run there. If a task's result starts another task, waitForTasks has to keep waiting until that one is done too.

In ClubNewsTest, settle() keeps both idleFor calls, 600 ms and then 100 ms. Those let delayed refreshes, requests and layout come due. Only the two waits change, to waitForTasks. The @Before, the executor, the counter and their imports go. In ShopTestBase, its settle() goes away. The @Before keeps only the static resets and becomes freshStatics. start, clickRow, confirm and the list-click helper call waitForTasks instead. ShareTest, MapTest, ShopsTabTest and PayTest change the same way. The existing club-news and shop tests are what pin this down. They should pass every time, even when the machine is loaded, and assertions made right after a click or a screen opening must see the finished AsyncTask result.